The string helper in com.elrolor.cjp.utils carries an unclear numbered name, StringUtils3, and FileUtils2 has the same problem. Callers across the app should use plain, conventional names for these utilities. That makes them easy to find and keeps the empty-string checks consistent and readable everywhere, with behaviour unchanged.

In this fragment, the image-based description is built only when the goods intro is empty, and that check goes through StringUtils3.isEmpty. The numbered name says nothing, so I'm consolidating on StringUtils. FileUtils2 becomes FileUtils in the same pass. This fragment needs only its import and the one isEmpty call switched. The intro-empty branch, the imgs null/size check and the type filtering stay as they are. Renaming the class outright is cleaner than adding a delegating alias, because an alias would leave two names for the same helper.

Everything else that references StringUtils3 has to move in lockstep, or the build breaks. That includes DeviceUtil, the order beans, JPushNotificationBean, ImageUrlUtils' isEmpty and isNotEmpty calls, the adapter, the activities, and FileUtils itself. I still need to check that no second StringUtils class is already imported in any of these files, which would clash. A test should confirm that isEmpty still treats null and "" as empty here, so an empty intro still falls back to the image list.